A signed-in user without a membership downloads a free e-book, then opens the offline screen and taps that book. Today nothing happens: the reader does not open and no message appears, so the user cannot tell whether the app is broken or the book is simply not available to them. The tap should instead bring up the usual "content not available" dialog over the dimmed list, with its title, explanation and a Cancel button, all readable. Cancel should close the dialog and leave the user on the list, without opening the reader.

On the offline screen, tapping a downloaded book goes through OfflineDownloadViewModel.getRetrieveContent, which hands the book id to EpubOffLineAdapter.openViewer. When the book may not be opened, the adapter reports the reason on its popupType stream. Nothing on the offline screen seems to collect that stream, so the refusal goes nowhere and the tap looks dead. The online list presumably shows these refusals already. The fix is to expose popupType from the view model, next to downloadFlow, and have ContentListFragment collect it through a ListStateCollector started on its view lifecycle scope. That way the offline list shows the same CommonDialog the rest of the app uses. I prefer this to writing a special dialog inside the offline adapter, because the refusal already exists and only its display is missing.

The test belongs in EbookOfflineTest, beside the existing case where an e-book is read offline. To reach the state, I sign in, open the free book e200002 so it is downloaded, and set the active network info to null. I then send the connectivity broadcast, clear EpubSession and launch OffLineActivity. After that I wait until the ContentListFragment recycler lists "관찰 노트" and click that row, walking up its parents to the direct child of the recycler. Then I wait until CommonDialog's window contains the content_ban_title string.

The assertions need to pin down what the user sees, not just that a dialog exists. The dialog's readable text should be exactly content_ban_title, content_ban_detail_msg and cancel, in that order. The btnCommonOk button should actually read as Cancel to the user, which is what run.seen checks. Clicking it should dismiss the dialog, and no activity should be started afterwards, which shows the reader stayed closed. A screenshot named offline-ebook-not-available records the dark card over the dimmed list.

One environment detail matters. Taking screenshots probably needs native graphics, and EpubJobsTest uses NATIVE too. A LEGACY graphics sandbox running in the same JVM would share the native runtime with it. So I annotate this class with GraphicsMode NATIVE and explain that in a short comment on the annotation. The R import is needed for the string and id lookups.